Exception messages are read in several different ways across the app, for example as a method call on the exception or by passing the exception to a helper. The about screen's snackbar error should use the single shared form, so every screen shows error text the same way.

Right now `AboutViewModel.showSnackbarError` switches to the IO context and emits `e.getExceptionMessage()` into `snackbarError`. The extensions package already defines an `exceptionMessage` property on `Exception` that builds the text. So the about screen reaches the same message through a different call form. The main activity view model, the translation code and `UtilityService` do the same, each with one of the two older forms. Nothing is broken, but callers are inconsistent. I want every call site to read the property.

In this file I only change the import and the emit call. The context switch and the emitted text stay as they are. The older call forms can stay as thin wrappers that delegate to the property. On the JVM, the property getter and a function named `getExceptionMessage` taking an exception would compile to the same signature. So each wrapper needs its own `@JvmName`. A test should check that the snackbar emits exactly `exceptionMessage` for a given exception.